Two unrelated holder classes are both called AppState: one in package state holds colorPaletteEnabled, and one in app.specifics counts themeApplications. The shared name makes imports confusing and easy to mix up. Each class should have a name that says what it holds, and every caller should follow.

Today the palette code in showSelectionBorder imports state.AppState and reads AppState.colorPaletteEnabled through m8.g_2.t, then asserts it non-null with !!. Elsewhere, AppUtils imports app.specifics.AppState for the themeApplications counter. The two classes share nothing but the name, so a reader or an auto-import can easily pick the wrong one. Renaming them to PaletteState and ThemeState gives each a name tied to its single field. I prefer that over merging them into one class, because they live in different packages and hold unrelated values. The fields themselves stay as they are: colorPaletteEnabled still starts at Boolean.TRUE, and themeApplications still starts at 0.

In this file only the import and the single reference change, and the palette logic is unchanged. AppUtils needs the matching switch to ThemeState. I still need to search the project for any other AppState imports in either package, since any I miss will fail to compile. Because behaviour does not change, the real check is that the project builds and the palette still appears when colour choice is allowed.